Our model classes, including RaceOddsBoards and several track, account, result and payment types, do their non-null parameter checks and field equality through a helper with the unclear name `l_2`, imported from `j.i0.d`. Readers cannot tell what `l_2.e` or `l_2.a` do without digging. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead. The observable behaviour must stay the same. Null arguments should still be rejected with the parameter name in the failure, and `equals` should still compare the same fields, nullable ones included.

Today RaceOddsBoards checks four of its five constructor arguments with `l_2.e`: `currentRaceRunners`, `nextRaceRunners`, `willPays` and `nonWpsNonWillPays`. Each call passes the parameter name as a string. `wpsOdds` is deliberately left unchecked, as the doc comment says. `copy` repeats the same four checks before calling the constructor. `equals` compares all five fields pairwise with `l_2.a` and returns false on the first mismatch. The other model classes in this group follow the same pattern: `e` for argument checks, `a` for equality.

The problem is readability and the dependency itself. From call sites, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality test. The names say nothing about that, and the package `j.i0.d` is not one anyone would recognise. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which carry exactly those meanings. Switching to them makes each class self-explanatory and ties it to the real library rather than a local alias.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception message format for null arguments, and possibly the exception type. Anything that matches on those messages could notice. The Intrinsics calls keep the Kotlin-style failure naming the parameter, so the mechanical swap is the lower-risk route. I keep every name string exactly as it is. That includes places like `AccountInfo.copy`, where the local variable is `map` but the reported name is "config". I also keep the order of the checks, since `ScratchRunner` documents that the first null reported is the earliest argument.

Edge cases are mostly about not adding or dropping checks. `wpsOdds` must remain uncheckable-null in both the RaceOddsBoards constructor and `copy`, and `equals` must still handle it being null on either side. `areEqual` tolerates nulls, so that holds. `hashCode` and `toString` are not touched. The rest of the project probably has more call sites of `l_2` than the files I am editing. I still need to search for remaining `e`/`a` usages, and whether `l_2` has other members in use, before deciding whether it can go.

For tests, I want three things pinned down. First, constructing RaceOddsBoards, or calling `copy`, with a null in each of the four checked lists fails, and the failure names that parameter. Second, a null `wpsOdds` is accepted. Third, `equals` is true for two boards with identical contents, including both `wpsOdds` null, and false when any single field differs or only one side has a null `wpsOdds`. Similar null-argument and equality checks for `Track`, `TrackDetails`, `Pool123Result`, `ScratchRunner`, `CardPaymentDetails`, `AccountInfo` and `AccountInfoConfig` would confirm the swap left behaviour intact.